The helper that turns an age number into display text, and the two vaccine date formatters, use misleading local names. The number formatter's input is called `chinese` even though callers pass plain digit text, and the styled date in both formatters is called `xingqi` ("weekday") even though no weekday is shown. Anyone reading or changing the vaccine age and date display has to work out what these really hold. The names should describe the values they hold. What the methods return, and their signatures apart from the parameter name, must stay exactly as they are.

`number2Chinese` takes a string, a unit and an `isWord` flag. When the unit is "天" it appends the input and the unit and returns. When `isWord` is set it parses the input with `Integer.valueOf` and looks the value up in the `R.array.number2Chinese` resource array. If the lookup works it appends the Chinese word. Otherwise it appends the raw input, then the `vaccine_age_unit` string. Any exception is swallowed. Outside that path it appends the raw input and the unit string. So the first parameter is always numeric text going in. It is never Chinese. Calling it `chinese` invites someone to pass already-converted text, or to think the method translates in the other direction.

`formatVaccineTodayDate` and `formatVaccineDate` build a `SpannableString` from a "MM月dd日/yyyy年" string. They apply a 12sp size to the last five characters and a 17sp size to the part before them. The "today" variant also colours the leading part `#65C4AA` and the trailing five characters `#404040`. The variable holding this is `xingqi`, which reads as "weekday". Nothing in these methods has anything to do with a weekday, so the name is simply wrong.

I am going to rename in place: `chinese` becomes `numberText`, and `xingqi` becomes `styledDate` in both formatters. I considered two alternatives. One is pulling the shared span setup of the two date methods into a helper. The other is reworking `number2Chinese`, since its name also suggests conversion from Chinese. Both would go beyond a naming fix. Renaming the public method would ripple into every caller. It also keeps its meaning loosely: it does produce Chinese output on the word path. I'll keep the method name and the signature types untouched. A Java parameter rename does not affect callers, and the date variables are local, so no other file needs to change. That still needs a quick search to confirm nothing relies on reflection or parameter names.

The main risk is a missed occurrence. In `number2Chinese` the old name appears in four places: the "天" branch, the `Integer.valueOf` call, the fallback append inside the bounds check, and the final append. In each date formatter, every `setSpan` call uses the variable two or three times, counting the `length()` arithmetic. The return statement uses it too. The compiler will catch any leftover, since the old identifiers will no longer resolve. A mistyped rename that collides with another local is not possible here, because neither new name exists in these scopes yet.

Behaviour must not move at all. The span offsets stay tied to `length() - 5`, and the flags stay `SPAN_INCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_INCLUSIVE` where they are now. The comparison `chineseNumber.length >= number` and the silent catch also stay as they are. I'm not touching the lookup logic in this change, although that bounds comparison deserves its own look later. The inline comments describing the sp sizes stay as they are.

For tests, `number2Chinese` should return the same strings as before for three cases: the "天" unit, `isWord` false, and `isWord` true with a small number. It should also keep the raw-text output for non-numeric input when `isWord` is true. A test of the date formatters should check that the resulting text for a fixed "yyyy-MM-dd" input is unchanged. It should also check that the size and colour spans cover the same start and end offsets as before.